When Google sign-in fails with one of the three known status codes (cancelled, failed, or already in progress), the helper shows a toast but never tells the caller. The login flow is left waiting with no result. Callers need a reliable outcome every time. A user cancel should be reported as a cancellation, and the other two known failures should be reported as authentication errors. The toasts should stay as they are.

In the ApiException branch, GoogleLoginHelper checks the status code against GoogleSignInStatusCodes. For SIGN_IN_CANCELLED, SIGN_IN_FAILED and SIGN_IN_CURRENTLY_IN_PROGRESS it shows a localized toast and logs the code. It never invokes mLoginCallBack. Only unknown codes reach onError with a STORE_AUTH_ERROR DStoreError. The comment says this outright. Whoever started the login therefore gets no signal for the most common failures, a user backing out above all. Any spinner or state machine waiting on the callback probably stays stuck.

I'll keep each toast and log line as they are and add a callback call at the end of each known branch. Cancel goes to onCancel, because the callback interface evidently has one and a user dismissal isn't an error. SIGN_IN_FAILED and SIGN_IN_CURRENTLY_IN_PROGRESS both go to onError with the same STORE_AUTH_ERROR the default branch already uses, so callers keep a single error type. I'll rewrite the comment so it describes the new behavior.

The in-progress case is the one to weigh. A second attempt firing onError while the first is still running could make a caller handle two outcomes. Reporting it still seems better than silence, but callers that start sign-in twice may need a look. Tests should pin down four things: cancel calls onCancel and not onError, the two other known codes each call onError once with STORE_AUTH_ERROR, unknown codes keep their current behavior, and each known code still shows its toast.